The data-binding class for the my-library index title item overrides and calls ViewDataBinding members under opaque single-letter names (a, b, c, e) and a helper called invalidateFlags. It should use the framework's real method names and implement the variable-setting hook, so it matches the other binding classes and integrates cleanly.

Right now the constructor calls a(root) and then invalidateFlags(). invalidateFlags sets mDirtyFlags to 1 under the lock and then calls e(). c() reports pending work while mDirtyFlags is non-zero, and b() only clears the flags because this layout has no bound expressions. These names tell a reader nothing. The same pattern appears in every binding class I am touching, so I plan to rename them all together instead of patching a single file. The new names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I also plan to add setVariable returning false, since this layout declares no variables. The dirty-flag value and the locking order stay as they are. mDirtyFlags is still set before requestRebind runs, so hasPendingBindings already reports true at that point. I still need to check that callers of invalidateFlags elsewhere in the project get updated. A test should confirm that a freshly inflated binding reports pending bindings, and that after executePendingBindings it no longer does.